During navigation, every time a step or distance is turned into a car template, the lane images and shield/exit-sign instruction spans are generated again from scratch, even when the inputs have not changed. This wastes work on each template refresh and can make updates sluggish on the head unit. Identical lane sets and instruction icons should reuse what was already produced while a trip is running.

Right now StepProps.toStep calls LaneImageParser.generateImagesFromLanes whenever lanes is non-empty. DistanceProps.toDistance calls ShieldIconsImageParser.getInstructionWithIconsFromJSON for every icon whose bitmap resolves. Both run on each conversion, so a step that is re-rendered many times rebuilds the same bitmap and span each time. I want to memoize both through a shared CacheManager holding two MemoizedCache instances. One is keyed by the List<LaneProps>, the other by InstructionIconProps. That keeps each call site a one-line wrap, and the existing generation logic stays where it is. Caching inside the parsers would also work, but it would tie them to navigation lifetime. A single object with clearNavigationCache gives one place to drop everything when a trip ends.

The key types need sound equals/hashCode, probably data classes, or the caches will never hit. I still need to check that for LaneProps and InstructionIconProps. The shields cache stores a nullable span, and a null result should be remembered too, not recomputed. I also need to find where to call clearNavigationCache, probably when navigation stops. Tests should check that a second conversion with equal inputs does not regenerate, that different inputs do, and that clearing forces regeneration.